In the daily cash class, the method that returns today's opening amount keeps its result in a local variable called `todaysTotal`. That name suggests a daily total rather than an opening balance. It should be named after what it holds, so readers don't confuse the two figures. Behaviour must not change.

`gettodaysopening` connects through `driverConnection.Connect_Driver()` and queries the sum of `totalamount` from `dailycash` for rows dated `curdate()-1` with type 'Closing'. It writes that result into a local called `todaysTotal`, prints it and returns it. On an exception it prints the message and returns 0. The method's comment says the value is yesterday's closing total used as today's opening, so `todaysTotal` is the wrong name. It reads like the day's running total, which probably has its own method elsewhere in the class, and someone skimming could mix up the two.

I'll rename the local to `todaysOpening` in all four places: the declaration, the assignment inside the `rs.next()` loop, the `println` and the `return`. The name is local to this method, so no callers or other files need updating. The query, the printed output and the 0 fallback on error stay the same. No new test is needed, since nothing observable changes. Any existing check on the returned opening amount should still pass.